Toast calls across the app pass their duration as a bare 0 or 1. Examples are the circle settings save error, the people fragments' error messages, and the "Triggered a data sync." message. A reader has to remember that 0 means short and 1 means long, so it is easy to misread a call or to pick the wrong value when editing one. I want every Toast duration to use the framework's named duration constants. Each toast must keep exactly the length it has today. This is a readability cleanup and should change no behaviour.

In this callback handler, every Toast.makeText call takes a literal int as its third argument. The circle settings save failure path uses 1. The PeopleFragmentBase paths use 0: the error toast, the finishing-activity toast, the failure-message toast in case 7, and the fallback toast in case 8. The debug sync toast in case 10 also uses 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So each 0 should become LENGTH_SHORT and each 1 should become LENGTH_LONG, and the timing stays identical.

I'm keeping this to a one-to-one substitution. I won't take the chance to normalise durations, for example by making every error toast long. Which message is short and which is long is a product choice the code already encodes, and changing it would turn a readability cleanup into a behaviour change. I'm also leaving the numeric string resource IDs such as 2132020421 alone. They are opaque and worth naming one day, but that is separate work, and mixing it in would make the review harder. The same literal-duration pattern shows up in other callback handlers and click listeners. These include the collection move and remove activities, the media picker, the profile editor, and the cover photo flow, and they get the same mapping. Other callers probably exist elsewhere too, so a search for Toast.makeText calls ending in a bare 0 or 1 still needs a look before I call this done.

The edge case is getting the mapping backwards on any line, since that would compile and silently change how long a message stays up. Toast timing isn't very testable, so the real check is careful review. A lint rule, or a test that rejects makeText calls with a raw integer duration, would pin the convention down. Existing behaviour tests for these callbacks should pass unchanged.